The URL parameter filter no longer builds. Its native-route branch calls an open-URL helper through a lowercase `utils` class that is unclear and probably absent. Its webview and register-check branches pass a bare null title to `WebViewActivity.start`, which probably no longer resolves to a single overload. Links tagged for native, webview or login-check handling should route again as before.

The filter looks at the incoming URL for marker parameters. For the native marker it strips the parameter and calls `utils.openUrl`. For the webview marker, and for the register-check marker when the account is registered, it opens `WebViewActivity` with a null title. The lowercase `utils` import is unclear and probably points at nothing that still exists. I will move that behaviour into a properly named utility in the common util package. It fires an ACTION_VIEW intent and adds NEW_TASK when the context is not an Activity, since the filter can be called with a non-Activity context. It catches ActivityNotFoundException and shows a toast, so a link with no handler does not crash the app.

A bare `null` as the third argument to `WebViewActivity.start` is probably ambiguous now, because the method probably has overloads that differ in that parameter. Casting to `(String) null` picks the title overload. This matches how the new `Navigator` calls it, and it needs no change to `WebViewActivity` itself. The unregistered path, which sends the user to `CheckPhoneActivity`, keeps its current logic. Other callers of the old helper still need a look. A test should check each marker branch: the stripped URL reaches the right target, a non-Activity context gets NEW_TASK, and an unhandled URL shows the toast without crashing.